The exam/homework answer report screen no longer builds against the rest of the study-center module. The report contract, the report list item models, the paper answer launcher, the base activity's toolbar views and the report response type have all moved to a new shape, but the report base activity still uses the old names and accessors. The report must compile and behave as before. That covers the header, the answer card, advice and recommended courses, the per-group answer grid, redoing wrong questions, and sharing. Without this, users cannot open any paper report.

The report base activity builds a list of report items and hands it to the adapter. It adds an exam report header, a section, an answer-card toggle, advice text with optional recommended courses, and one detail item per question group, or at most the first two groups when collapsed. It fills each item through Java-style setters such as setExamReport, setExpanded, setOption, setSelected, setCount and setIds, and reads them back through getGoodsGroup, getCount and isSelected. It keeps its presenter as ExamReportContract.Presenter. It reaches the toolbar views through getCollectView() and getSettingView(). It opens the redo flow through PaperQuestionAnswerActivity.launchWithAnswer. Each of these now points at something whose shape has changed elsewhere.

The cause is that the surrounding pieces have been reworked. The report items now expose Kotlin properties: the holders read checked, expanded, selected and enabled, not isChecked and the other is-getters. The presenter now implements ExamReportContract.ExamReportPresenter on an ExamReportView. ExamReportDetailsRes now carries typed DTOs instead of strings. The activity needs to follow along, so I am matching its call sites to the new API one for one. I am not adding adapter shims or keeping the old setters alive. Compatibility setters would leave two ways to write the same field, and the holders have already moved to the property names, so the activity should use them too.

Most of the edits are mechanical renames, but a few need care. The header item takes examReport and expanded, and expanded is still the negation of isMockReport, so mock reports stay collapsed and single practice stays expanded. For recommended courses, checked stays i == 0 and expanded stays i == goodsGroupList.size - 1. With one course, both still land on the same item, which matches the margins in RecommendHolder. In onSuggestionClick, the toggle now reads model.selected. Its meaning is unchanged: selected means the list is open, so a tap rebuilds it collapsed. The detail-item click still pages to model.count + position. That count is the running offset of questions in the earlier groups, and it is still added only after each item is pushed.

Sharing needs res.id.toInt(), because shareMiniProgram takes an Int and the exam id is now probably a wider numeric type. An id beyond Int range would truncate silently. I am assuming exam ids fit, but whether shareMiniProgram should widen instead still needs a look. The redo path switches to PaperQuestionAnswerActivity.startPaperWithQuestionIds with the same arguments: taskId, groupId, paperId, and so on. I should confirm that its parameter order matches, because a swapped taskId/groupId would still compile. The ids list still comes from getErrorResultIds() when openType is 3 and from getWrongQuestionIds() otherwise.

For the toolbar, collectView is still shown only when isCurrentCollected(), and settingView is still hidden when the report is shown. Only the access changes, to the base activity's properties. The presenter field's type changes to the renamed contract interface. The view side should also implement the renamed view callbacks, such as showLoadError2, which the presenter now calls. That has to be checked wherever this activity or its subclasses implement the view.

A test should cover the following. Mock versus single reports get the right default header expansion. The first course is checked and the last is expanded, including the one-course case. Tapping the answer-card toggle flips between collapsed and fully expanded. A tap at position p in group g opens page (sum of earlier group sizes) + p. The redo launch passes the error ids for openType 3 and the wrong-question ids otherwise.